Removing a like through RemoveLikeMutation fails because the object's identifier goes to the server under an empty variable name, so the server never gets the `id` it needs. The mutation should send the identifier under `id`, so unliking actually works.

Variables in RemoveLikeMutation stores `type` and `id` in two places. One is the `linkedHashMap` returned as the value map, and the other is the `marshal` method of the input field marshaller, which writes each field to the InputFieldWriter. Both put the type under "type", but both put the identifier under an empty key "". The query document probably declares a `$id` variable, so it cannot resolve against a payload whose key is blank, and the request is malformed or fails.

The fix is to use "id" in both places so the value map and the marshalled JSON agree. Fixing only one would leave serialization and `valueMap()` out of step. Other generated mutations near this one are worth a look for the same empty-key pattern. A test should marshal Variables for a known type and id and assert that the written fields have the keys "type" and "id" with the right values. It should also assert the same keys in the value map.